The logistics client builds the wrong URLs for two calls. Placing an e-waybill order and listing express companies both hit flat paths, with the tenant sent as a query parameter. The service actually expects the tenant in the path, under the enterprise v1 prefix, and serves the company list at "express-list". As a result these calls do not reach the right endpoints. They need to match the service's routes.

Right now `addEOrderUsingPOST` posts to "/logistics/eorders" and `queryExpressCompanyUsingGET` gets "/logistics/express-companies". Both add tenantId, companyId and appId as query pairs through `parameterToPair`. The service routes are tenant-scoped: "/{tenantId}/enterprise/v1/logistics/eorders" and "/{tenantId}/enterprise/v1/logistics/express-list". So the path shape is wrong, and for the company list the last segment differs as well. I'll build each path by concatenating the escaped tenant via `apiClient.escapeString(tenantId)` with the fixed remainder. I'll drop tenantId from the query parameters so it isn't sent twice, and keep companyId and appId as query pairs. Escaping matters because the tenant now sits in a path segment, where unencoded characters would break the URL. I'll also update the Javadoc route notes on both methods so they state the new paths.

Method signatures stay the same, so callers don't change. One edge case: a null tenantId used to be skipped quietly as a query pair. Now it goes straight into the path, so what `escapeString` does with null needs a look. Other methods in this class probably use the same flat style and should be checked against the service routes. A test should check the exact URL each method requests, escaping of a tenant with special characters, and that tenantId is no longer in the query string.